Cocos preloading has no switch that the room can turn on or off, and the cache folder may be missing when a preload first writes to it. Whether cocos requests are answered from local cache should follow the classroom resource manager's settings, not the general classroom config.

Right now, when the patch proxy doesn't handle the call, the interception getter in CocosPreloader falls back to ClassroomConfig.instance.resourceConfig.interceptEnabled. The resource switches now belong in ClassResourceManagerSettings, which gets an interceptEnabled that defaults to true. So the getter should read settings.interceptEnabled. I still need to check that a `settings` reference of that type is available in this object. The patch proxy branch stays as it is.

The new CocosPreloadManager needs CocosPreloader to say whether preloading is on. When it is, refresh() preloads the current cocos page; when it isn't, it calls clearCache(). I'll keep a plain boolean with a setter and a getter, defaulting to false. I'm not using a config lookup because the room decides this at runtime.

Because the preloader is a singleton object, the flag outlives CocosPreloadManager.reset(). Callers will probably need to set it for each room.

Preloads write into getCocosDir(ClassroomConfig.instance.context). A prepare() call that runs mkdirs() covers the case where the folder is missing, and calling it again does no harm.

Tests should pin down four things: the getter follows the settings value, the preloading flag starts false, the flag reflects the setter, and prepare() creates the folder, including when run twice.